The camera settings confirmation (case 19) currently pops up a plain AlertDialog instead of the app's own styled message dialog. It should use the app's message dialog with its proper layout, so it looks consistent with the other confirmations and can be shown as a bottom sheet.

Right now case 19 in SettingsClickListener fills a DialogConfig with showDivider set and a ConfirmClickListener with id 11 as positiveListener. Then it ignores most of that and builds an androidx AlertDialog. That dialog takes its title and message from the config, takes the positive label from dialogConfig.style and the negative label from dialogConfig.gravity, and has the positive button call positiveListener.invoke. The comment on it says this is only there while app.stamps.MessageDialog does not build. Now that MessageDialog builds, I construct it with the context and the same dialogConfig and call show(), and I import it. Passing the config as it is keeps showDivider, so the dialog probably shows at the bottom through the showAtBottom alias. The location check gets the same treatment.

The tests that cast to AlertDialog and click BUTTON_POSITIVE need updating. They should cast to MessageDialog, click the positiveButton of DialogFourMessageBinding, and assert that the dialog dismisses and the confirm action runs. I still need to check that MessageDialog picks confirm mode (mode 1) from this config.